When a distance check config gives the PermissionMissing case no consequence, or the consequence None, the whole distance check passes at once. Later cases, such as the location service being off or the car being too far away, are never evaluated, even when they are set to warn or block. PermissionMissing with no consequence should only switch off that one case. Every other configured case should still be checked.

Today the permission step in AbstractLocationListenerActivity reads the PermissionMissing consequence. If it is null or None, it calls onDistanceCheckSuccessful() and stops. The LocationServiceOff branch and everything after it sit in the else branch, so they run only when PermissionMissing is configured. Each later case already treats a null or None consequence as "skip this case and go on". The permission case is the only one that turns a missing consequence into "skip the whole check". That is the cause.

I'll make the permission case follow the same pattern as the others. It fails only when its consequence is set, is not None, and ACCESS_FINE_LOCATION is not granted. In that situation it calls interpretDistanceCheckFailed with -1 as the distance, as before. In every other situation it falls through to the location service check. With that if/else shape the early return is no longer needed.

One edge case: the permission is missing and PermissionMissing is None. The later cases then run without location access, so the position probably ends up unknown, and whichever later case applies decides the result. I still need to check that this path handles a missing permission cleanly.

A test should pin down two things. With PermissionMissing unset or None and a later case configured, that later case's consequence still applies. With PermissionMissing configured and the permission denied, the check fails without evaluating later cases.